The speed dial item animator still refers to the item view as a type nested inside SpeedDialWidget. The rest of the speed dial code now uses the item view as its own top-level class, SpeedDialWidget$SpeedDialItemView, so the animator no longer lines up with its neighbours and probably fails to build. The animator should use the same item view type as the adapter, listeners and drag layer, with no change to how selection and recycling behave.

In `setup`, the animator casts the view to the item view type and checks `selected`. If it is set, it takes an `IconOrTextView` from the shared `viewPool`, shows its selected icon and sets its bottom margin to `scaleBase`. It then keeps that view as `boundItem`. In `onViewRecycled`, it returns `boundItem` to `viewPool` and clears the reference, but only when the item is no longer selected. All of these reach the item view through the nested `SpeedDialWidget.SpeedDialItemView` form. The adapter, the item listeners, the click handlers, the view factory and the drag layer are all moving to the standalone `SpeedDialWidget$SpeedDialItemView` class. Why the name carries a dollar sign is unclear, but every other caller uses it, so this file has to follow.

The fix is a plain type swap at each cast and at each access to the static `viewPool` and `scaleBase`. I am not touching the logic. Other files rename static helpers (`clearItemView` becomes `resetChildLayout`, `recycleItemView` becomes `endSelection`), so I still need to confirm that `viewPool`, `scaleBase` and the `selected` and `boundItem` fields keep their names on the new class. I also leave the existing rule alone: a bound item goes back to the pool only when the item is unselected. A test should check two things. The project builds with no nested-type references left. A selected item still gets a pooled bound view with the `scaleBase` bottom margin, and that view is returned to the pool once the item is deselected and recycled.